Callbacks and lambda return values in the article screen and related navigation code use an unclear unit type, dn.B_2, instead of Kotlin's standard kotlin.Unit. That makes the code hard to read and mismatched with Kotlin-facing signatures. Use kotlin.Unit consistently throughout.

ArticleScreenContent stores onBack as a qn.a_2<B_2> and onAction as an r_2<String, Boolean, Boolean, String, B_2>. Its invoke path returns dn.B_2.a after calling ReadArticleScreenKt.ReadArticleScreen. B_2 is only used as the "no value" result, so it acts like Unit under a name that says nothing. Other files that work with this screen, such as ArticleActionHandler, the nav-argument builders and the EntryPointComponents restart lambdas, return the same dn.B_2.a. Changing this one file alone would leave the types inconsistent, so they all move to kotlin.Unit.INSTANCE together. I am swapping the type and nothing else, rather than wrapping or aliasing B_2, because that keeps the generic signatures in line with kotlin.Unit-returning lambdas.

The generic parameters are erased, so the runtime casts and call shapes stay the same. Only the returned singleton changes. Any remaining references to dn.B_2 elsewhere in the project still need a look. A check should confirm that the screen still composes and that each callback returns kotlin.Unit.INSTANCE.